The theme list adapter has two names that mislead anyone reading it. The cached tablet banner width is stored in a field called `tw`, which tells a reader nothing about what it holds. In `ThemeHolder`, the title field is named `mTitle_iv`, as if it were an ImageView, but it is a TextView bound to `theme_title_tv`. Both should be renamed so they say what they hold. Behaviour must not change: the banner height calculation, the first-bind caching and the bound text all stay as they are. This matters because misleading names invite mistakes when the adapter is next edited.

Today `onBindViewHolder` checks `isTabDevice`. On tablets it fills `tw` once, when it is still 0, with `Utils.getDeviceWidth()` minus `Utils.dip2px(16f)`. It then sets the height of `mTheme_rl` to that width divided by 2.635. The Javadoc above the field already describes it as the tablet banner width, but the bare `tw` forces a reader back to that comment every time. Separately, `mTitle_iv` is declared as a `TextView`, is found via `R.id.theme_title_tv` and is used with `setText`. The `_iv` suffix contradicts the naming pattern of the other fields, where `mMsg_tv` is a TextView and `mNew_iv` and `mTheme_bg_iv` are images.

I'm going to rename the field to `tabletBannerWidth` rather than delete the comment or inline the calculation. The lazy caching, with 0 meaning "not yet computed", is deliberate and documented, so I keep it exactly as it is. The holder field becomes `mTitle_tv` so it matches its view id and the suffix convention. I'm not touching the other odd spellings, such as `mTheme_rl` being bound to a view with a `_cv` id. That would widen the scope, and its real view type still needs a look. Both fields are private to the adapter and its inner holder class, so every use sits in this file: the declaration, the three width uses, the holder declaration, its `findViewById` and the bind-time `setText`.

This is purely a rename. No layout or resource ids change, and the same cleanup pass is tidying parameter names in the sibling adapters. A compile is the main check. A UI test that binds one item on a tablet-sized configuration could confirm the banner height is still the width divided by 2.635 and that the title text matches `mTitleStringInts[position]`.